When a new day's history starts loading, the list on screen empties and refills while the loading dialog is still up. The adapter and the filter dialog read these lists from the main thread while a background thread is changing them. The shown entries should stay as they are until loading finishes, and then be replaced all at once on the main thread. This avoids races and inconsistent views.

Right now the worker thread in the load routine clears `list` and `allList`, calls `load(rid)`, and adds the result to both lists. After that it waits out the random minimum dialog time and sends `LOAD_HISTORY_LIST_END`. Those two lists are the same objects the adapter holds and the filter dialog changes in place. So for the whole load the main thread can see them empty or half-filled, and unsynchronized writes from another thread can break the RecyclerView's consistency. The fix is to keep the worker's result in a local list and send it as the message's `obj` through `handler.obtainMessage(...).sendToTarget()`. The `LOAD_HISTORY_LIST_END` branch then clears and refills both lists on the main thread, just before `setList` and `notifyDataSetChanged`. I keep the in-place clear/addAll instead of assigning new list objects, because the filter dialog depends on editing the same `list` instance.

The cast of `message.obj` is unchecked, but only this path posts that message. A test should start a load and wait until the end message is queued. It should then check that the adapter's list still equals what was shown before. After the main looper idles, it should check that the item count matches the newly shown day.